Logging out of the app only forgets the auth tokens. The member's data cached on the device (profile, travels, boarding passes, messages) stays behind. If someone else then logs in on the same phone, or the member simply signs out, that data is still there and can show up in the app. Logout should also wipe the member's locally stored data before the logged-out event fires, so a signed-out device holds nothing from the previous session.

Right now `logout()` in `AuthRepositoryImpl` builds a `Completable.fromAction(tokenStore::clear)`, switches to the main scheduler, and emits `DID_LOG_OUT` on completion. Nothing touches the Room database `CTUserDatabase`, which probably holds the profile, travels, boarding passes and messages. Those rows survive logout. The fix is to give the repository the database and clear it as part of the same logout chain.

I'll inject `CTUserDatabase` through the constructor, as with the other collaborators. I won't reach for a static instance: the dependency stays explicit and tests can pass an in-memory database. Rather than deleting table by table through each DAO, I'll call `clearAllTables`, so tables added later are covered automatically. Room throws if `clearAllTables` runs on the main thread, so that action gets its own `subscribeOn(schedulers.io())`. It is chained with `andThen` after the token clear and placed before `observeOn(mainThread)`, so `DID_LOG_OUT` is still emitted on the main scheduler and only after both clears succeed. If the database clear fails, the error propagates and no logout event is emitted. The tokens are already gone at that point, which I accept.

The hand-written Dagger-style `AppComponent` wiring has to pass `userDatabaseProvider.get()` into the constructor. The test fixture has to supply a database too: an in-memory Room build with `allowMainThreadQueries`, since the test schedulers are trampoline. A test should insert some rows, call `logout()`, and assert that the tables are empty, the token store is cleared, and `DID_LOG_OUT` is emitted exactly once.